Joining a space by invite code crashes the fragment when the space id is missing or is not a plain decimal number, for example from a malformed invite link. Such input should be ignored quietly instead of taking the app down.

Right now sendInviteCode calls Integer.parseInt on spaceIdStr with no guard, and its doc comment even says the string must be a decimal integer because parseInt throws otherwise. A null string, an empty string, something with letters, or a value out of int range all raise NumberFormatException. That exception escapes the method, and probably the fragment, before joinByInviteCode is ever reached. The caller passes whatever id it got from the invite, so it cannot promise a clean value.

I will catch NumberFormatException around the parse and just return, so no join request goes out and no callback fires. I am not adding a null check first, since parseInt(null) also throws NumberFormatException, so one catch handles every case. I am also not showing an error for now; the goal is only to stop the crash. The doc comment needs to say that bad ids are ignored. A test should check that null, "", "abc" and an overflowing number make no call to joinByInviteCode and throw nothing, and that a valid id still joins.